The portion unit adapter no longer builds: the food data and carbohydrate unit classes it calls have had their methods renamed, and the old names are gone. The adapter needs to follow the current API so the portion picker keeps offering the same units, portions and carbohydrate labels as before.

Today the PortionUnitAdapter constructor decides capacityMode from data.usesCapacityUnits(), loads portions with data.getPortions(context, uriProvider, host), and labels the carbohydrate unit with mCarbohydratesUnit.getLabel(context, null), appending the short carbohydrates string only for WEIGHT. FoodData now exposes isBrand() for the capacity decision and loadPortions(...) for portions, and CarbohydratesUnit now offers getLabelForForms(context, null). PortionPicker already switches from isLiquid() to isBrand() when choosing capacity or weight conversions, so I use isBrand() here as well. That keeps the adapter's unit list consistent with the amounts the picker computes. The name isBrand is unclear for a liquid flag, and I should check that it really carries the capacity meaning.

I only rename the calls. The null guards on data stay, and so do the unit counting and the WEIGHT branch. A test should pin down that a liquid food still gets capacity labels and that a null FoodData still yields the single carbohydrate unit. It should also check that the WEIGHT label still ends with the short carbohydrates string.